When the map zooms out of the scale range where an SLD style applies, the layer keeps showing the old styling, because no style change is fired at that point. Leaving the range should trigger a refresh so stale features disappear. Scale changes that stay outside the range should still be ignored.

Right now MapScaleListener calls owner.fireStyleChangeEvent() only when owner.isInScaleRange(view) is true for the new scale. That works on entering the range and while moving within it. It fails on the transition out. At the first scale where no styles apply the check is false, nothing fires, and the painter keeps what it drew at the last in-range scale. The condition only looks at the destination, but what matters is whether either side of the change had something to draw.

I'll keep a wasInScaleRange field and fire when the new or the previous state is in range, then store the current result. It starts as true, so the first event always fires. That is the conservative choice, since the listener doesn't know what was drawn before it was attached. The comment on mapScaleListener in SldStyler needs the same update. Tests should cover these cases: in to out fires once; then out to out fires nothing; out to in fires; in to in fires. After the owner has been collected, the listener should still remove itself.